The generated metamodel classes hard-code feature IDs as bare integer literals. They appear in the switch statements and in the maps that go from feature name to ID. The same classes also declare named ___FeatureID_* constants for those IDs, so every number lives in two places. If a feature is added, removed or reordered, the literals can quietly stop matching the constants, and a lookup or set then reaches the wrong feature. The feature-ID handling in these classes should depend on the named constants only, and behaviour should not change.

In this class, a loop runs i from 0 to 11, and a switch inside it puts each feature name into ___mapFeatureId. The case labels are the literals 0 through 11. Each body already uses the matching constant, for example new Integer(___FeatureID_createdAt). The class declares those constants, and the context shows ___FeatureID____deployUnit as 11. The loop only works while every literal label equals the constant its body stores. Nothing enforces that. The loop bound of 12 is a separate assumption about the count.

I will replace each case label with its ___FeatureID_* constant. These are probably public static final ints initialised with literals, which makes them compile-time constants and valid case labels. That is worth confirming for each one. The other option is to drop the loop-and-switch and write direct puts, the way RepresentationTerm, QueryTerm, QualifierTerm and ContextualElement already do. I'm keeping the switch here to limit this change to its labels. The comment above the loop also describes it as tying the constant, the case and the bound together. The bound of 12 stays a literal, so it still has to be checked whenever features change.

The same cleanup goes into the sibling classes. Their map initialisers and refSetValue switches, such as QualifierTerm's, move to the constants as well. ContextualElement keeps its capitalised "ContextualElementConfiguration" key and maps it to ___FeatureID_contextualElementConfiguration. A test should check that every feature name maps to the same integer as before. It should also check that the map holds exactly 12 entries for this class, so no case is skipped or duplicated. Duplicate constant values would fail compilation as duplicate case labels.